The topic discussion detail activity does not build against the Glide API the project uses. Its image loads for the poster's avatar, the single attached picture and the video cover call a method named `A0` on the request builder. That name is not a known Glide entry point. The class also uses `DiskCacheStrategy` without importing it. Until this is fixed the screen cannot compile, so none of these images can appear. The loads should go through Glide's normal public calls. The URL suffixes, placeholder, cache settings and grey-theme handling should behave exactly as they do today.

Each image in this activity is loaded the same way. The code builds a `RequestBuilder` from `Glide.with(...).load(url + suffix)`, sets `diskCacheStrategy(...)` and sometimes `placeholder` or `centerCrop()`, then calls `A0(target)` on the result. This happens in five places: the avatar into `faceImage`, the single picture into `onePicImage`, and the video cover into `videoCoverImage`. The video cover has its own three paths: landscape, portrait, and a fallback used when the size lookup fails. Where `A0` comes from is unclear. It is not the public Glide method for starting a load into an `ImageView`, so it probably does not resolve against the library the project builds with. Separately, `DiskCacheStrategy` appears in all of these chains, but the imports near the `Glide` and `RequestBuilder` lines do not include it.

The fix is to call `into(ImageView)` in place of `A0`, since that is the standard way to start a load into a view, and to add the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. `AudioContentActivity` spells the class out in full at every use, and I could do the same here. I prefer the import because the name appears in every chain in this file, and fully qualified names would make these already long lines harder to read. I am leaving the `(RequestBuilder)` casts and the raw type alone. They are awkward, but they compile. Changing them would widen the change without changing behaviour, and with a raw builder `into` still accepts the view.

Nothing else in these chains should move. For URLs ending in ".gif" or ".GIF", the avatar keeps the m_fill 160x160 resize without webp conversion, and all other avatars also get `format,webp`. The avatar keeps `DiskCacheStrategy.ALL` and the `sub_normal_icon11` placeholder. The single picture and the video covers keep `DiskCacheStrategy.NONE`. The landscape cover keeps its 720x405 fill suffix. The portrait cover and the fallback still load the raw URL with `centerCrop()`. `ImageUtils.applyGray(faceImage)` still runs after the avatar load starts when `themeData77.themeGray==1`. I am only replacing the terminal call, so the order of these steps stays the same.

The video cover paths need the most care. The branch on `imgWidth >= imgHeight` picks which suffix and layout params apply. Portrait covers go through `computeImageBean` and a square-ish layout. The fallback path exists so the cover still shows even when the dimensions cannot be fetched. All three must reach `into(videoCoverImage)`, or the failure path would leave the cover blank.

The same cleanup is needed across the project. Several adapters and views need the same `DiskCacheStrategy` import. Anonymous `SimpleTarget` subclasses whose callback is named `b` need it renamed to `onResourceReady` with the real `Transition` parameter type, or they will not override anything. `AudioPlayerManager` needs its option calls spelled as `RequestOptions`, `apply` and `bitmapTransform`. I still need to search the rest of the project for leftover calls like `A0` or other odd short method names on Glide builders before calling this done.

The first check is that the activity compiles. Beyond that, a test or manual pass should confirm each load actually shows its image. That means a GIF and a non-GIF avatar, with and without the gray theme, and a single picture post. It also means a landscape video cover, a portrait video cover, and a cover whose size lookup fails, which should still show through the fallback path.